In the chat screen, when someone asks for reports ("查报告") and the server sends back several report answers in a row, each answer bubble should list only its own reports under its own title. Nothing pins this behaviour down today, and a second answer can apparently end up showing another answer's reports, which misleads the user about which documents belong to which heading. I want each report answer's list to show its own entries, with both answers laid out on screen, and a test in the chat tests that holds this in place.

The chat tests already cover several things. They cover registering on the socket, sending typed text and showing the reply scrolled to the newest message, opening the reward link, and the reward page sharing itself. None of them looks at report answers. A report answer arrives as a message with msgType "dataReportRsp". Its content is a JSON string holding a title and a reportList. The row for it shows the title and then a nested list, rv_item, with one tv_content entry per report.

I suspect the fault is in how that nested list gets bound. If its adapter or its data is held once rather than per row, then with two answers in a row both rows share it. The second answer's reports would then show under the first title, or the first row would keep stale items after recycling. The production side still needs a close look to confirm which of these it is. Either way the test has to tell apart two answers that arrive back to back.

I'll drive the real flow rather than feed the adapter directly, because the bug only matters on screen. I log in and start a ChatStubServer, pointing kjj.chatUrl at it. Then I build MyChatServerActivity, type "查报告" into et_input and tap tv_sendMsg. I wait for the item count to grow by at least two: the sent message and its answer. Then I broadcast two report answers, titled "年报" and "季报", and wait for two more items. Both titles must be wholly on screen, using OnScreen.whole on what shown finds. Reading a list that was never laid out would prove nothing.

To read a row's reports I add a small helper, reports. It finds the title view through shown, goes to its parent, takes rv_item, and collects every child's tv_content text. The expected text carries the "\u2022 " bullet prefix, so the exact rendered form is pinned, not only the raw strings. The two answers are deliberately uneven. The first has one report with an empty url. The second has two reports, where one url is "x" and the other has no url field at all. A missing or empty url must not drop an entry, and the counts differ, so a shared list cannot pass by accident.

The test file needs imports for Arrays and List. The class comment should also say that each report answer lists its own reports. As with the other chat tests, the server stops in a finally block. The fix itself goes in the chat adapter's report row binding, which I still need to open.